When a new user registers, the referrer sent to the server is whatever text sits in the referrer field. That field shows the previously signed-in account masked with asterisks, so the server gets a masked string and not a usable account. Registration should record the real account as the referrer. The slow chat-service sign-up should no longer block the response handler.

Right now the register request fills "referrer" from referrerAccount.getText(). That view shows the locally stored account with stars, so the server receives the masked display text. The account itself is in AccountUtil.getUserinfo(), so I submit that value and leave the field for display only. I don't try to reverse the masking from the text, because that would be fragile.

On success, the handler also calls hxRegister synchronously before starting FillInPersonalMessageActivity. That is a blocking network call to the chat service, so I move it onto a plain background thread with a final phone variable. Because it is now asynchronous, the test can't check isRegister right after the click. It has to poll with ServerRule.await. Two smaller lifecycle issues come along. The countdown timer should be cancelled in onDestroy. onStart should unregister any existing SMS receiver before it registers a new one, so repeated starts don't leak receivers.

The test should seed AccountUtil with a known account, run the register flow, and assert three things: the backend member stores that exact unmasked account as "referrer", the MD5 password still matches, and the chat registration eventually happens. assertTrue is then unused and can go.